View holders and header views bind their injected views through a project-local BK helper, not through ButterKnife directly. That adds an extra layer around the library and hides what the calls really do. Every binding site should call ButterKnife's injection API itself so the wrapper stops being needed.

Today the ViewHolder in ListItemFpPicturesAdapter calls BK.bind(this, view) to fill its @InjectView fields. It then casts the context to Activity, since clicks go through startActivityForResult. BK is a thin in-project indirection, and the same call pattern appears in many adapters and in SearchHeaderView. Because the fields already use butterknife.InjectView, the matching library call is ButterKnife.inject. I'll switch to that instead of keeping or extending the helper. This leaves the binding behaviour as it is and drops the dependency on BK.

The edit swaps the import of com.health.zyyy.patient.BK for butterknife.ButterKnife and changes the constructor call. Nothing else changes, including the Activity cast. Every other BK.bind caller needs the same edit, including the Activity overload in SearchHeaderView. I still need to check that no caller is left before BK can go. A test should confirm the injected views are non-null after the ViewHolder is built.